The database test fixture still uses an unclear "d6" prefix. It shows up in the in-memory H2 database name, in the book table that the entity, DAO query, helper insert and setup all touch, and in the table name the missing-table test expects to see echoed in the error. The name says nothing to anyone reading the tests. Give the database and the table a neutral, descriptive "service" naming instead, consistently across the fixture, so the tests read plainly. The assertions must keep checking the same behaviour, including the exact table name reported when a service queries a table that does not exist.

Right now DbJobs opens an in-memory H2 database at a URL named d6db with DB_CLOSE_DELAY=-1. In the start method it creates a d6_book table and fills it with five rows. The Book entity maps to that table through @Table, and BookDao's pageCheap query selects from it. The insertThenFail helper writes a row into it through the session. The "d6" prefix carries no meaning for a reader, so I want to rename it to "service": servicedb for the database and service_book for the table.

Every occurrence has to move together, or the tests break in confusing ways. If the @Table annotation and the create statement disagree, the entity operations hit a missing table. If the pageCheap SQL still names the old table, paging fails with a syntax error and not with data. The DriverManager URL in the setup also has to match whatever URL the data source is configured with. That configuration probably lives outside this class, maybe in a test resource or in the WebJobs setup, and I still need to look at it and rename it in step. If I miss it, the service side would open an empty, separate in-memory database. The missingTable test depends on the table naming in a less obvious way. It expects H2's error text to contain the missing table's name in upper case. Now that the table naming is service, that text should read SERVICE_NO_SUCH_TABLE where it used to read D6_NO_SUCH_TABLE, so the expected string changes too. I should check that this token really comes from the table name in H2's message and not from somewhere else.

I'm not changing any behaviour. The page query, the rollback checks and the status assertions stay as they are. As a final check, I'll search the test sources for any leftover "d6" references so nothing still points at the old names.